cancelAllPendingAdRequests takes a modal type but ignores it: it only drops the single oldest queued request, whatever its type. An app that queues several Sushi requests before the SDK has an ad unit, then cancels Sushi, still has requests waiting. It may also lose an unrelated request of another type. The call should remove every queued request of the given modal type, return true if any were removed, and return false when none of that type is waiting. Separately, asking for an in-stream (sashimi) view before the ad unit has arrived should just give back no view.

Today the cancel method calls adRequestQueue.remove(), which takes the head of the queue. It logs and notifies for that one request and reports true. If the queue is empty, the NoSuchElementException is caught and it returns false. The modalType parameter is never consulted, so the name, the javadoc intent and the behaviour disagree. Two queued Sushi requests need two calls, and a queued request of another type can be removed by mistake.

I walk the queue and remove each entry whose getFlatType() equals Ad.getFlatAdTypeForModalAd(modalType). I keep one removed request so the existing log line and app notification still have a request to report. If nothing matched, I throw NoSuchElementException myself. That reuses the existing catch path, its "remove from empty queue" message, and the false result, rather than adding a second exit. The app is still notified once per call, not once per removed request, which matches the "all pending" meaning. The queue's iterator has to tolerate removal during iteration; adRequestQueue is probably a concurrent queue, but its declared type still needs a look. I update the javadoc and the catch comment to describe type-scoped removal.

In the in-stream path, when a valid flat type is found the code goes straight into refilling matchingInStreamAds, even when adUnit is null. Before the ad unit arrives there is nothing to fill from. I add adUnit != null to the guard so that case skips the block and presumably returns null. Tests should pin both behaviours. On a fresh DefaultAFAdSDK, queue two Sushi requests: the first cancel returns true and a second returns false, which proves both were removed. Asking sashimiViewForFormat with a null ad unit should return null.